The function-reference dispatcher that forwards callback calls to HomeViewModel does not build. Several of its branches point at a view-model method and task classes that do not exist. Index 9 should refresh a playlist's account details, and index 12 should move a playlist to the trash. Both still take the string they receive. The branches for index 0 (an input-change call) and index 14 (a list setting) are never used and refer to nothing real. The dispatcher needs to compile and use only real code, with each live index doing what its callers expect.

Today `invoke` switches on `callbackIndex`, casts the argument to whatever that index expects, and usually launches a task in the `HomeViewModel`'s `viewModelScope`. Four branches name things that are not in the project:
- Index 0 calls `HomeViewModel.onInputChanged(str)` directly.
- Index 9 launches `SettingsTask(1, str, null, vm)`.
- Index 12 launches `EpgSuspendTask(23, str, null, vm)`.
- Index 14 casts to `List` and launches `PlaylistSyncTask(vm, list, null, 28)`.

None of those methods or constructor shapes exist, so the file cannot compile. Until it does, nothing else that depends on this package builds either.

For indices 9 and 12 the intent is clear from what callers do with the string: it is a playlist identifier. Index 9 should refresh that playlist's account details, and `AccountRefresher` already does this as its kind 1. Index 12 should move the playlist to the trash, which is `ChannelAction` kind 9. Both take the same four-argument form as the old calls: kind, string, null continuation, view model. So the fix is to swap the constructor and import and keep the launch on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I prefer this over inventing new task classes to match the dead names. The existing classes already carry the behaviour, and a second implementation of account refresh or trashing would drift.

For indices 0 and 14 I considered giving them real targets, for example adding an `onInputChanged` method or writing a list-setting task. But nothing constructs this dispatcher with either index, and `EpgActionLambda`, its twin, has already lost the same list case. Adding a view-model method only to keep an unreachable branch alive would be dead code with a made-up meaning. So I remove both branches. The header comment needs updating to match. It currently says indices 0 and 4 act directly inside `invoke`; after this only index 4 does. A short note should record that 0 and 14 are gone and why, so nobody restores them out of habit.

There is one edge to watch. With those branches gone, a `callbackIndex` of 0 or 14 falls through to whatever the switch's default does, and I still need to check that path. Because nothing produces those indices it should not matter in practice, but the default should not quietly do something surprising. Once the index 14 branch goes, the `List` import may no longer be used by anything else in the file, so I will check it. The wrong-type behaviour stays as it is: each remaining branch still casts its argument, so a mismatched argument still throws `ClassCastException`.

The same cleanup is happening in neighbouring dispatchers. `ViewActionLambda` drops its guide-refresh case over `LiveTvViewModel` and swaps `PlaylistStateUpdater` for `DeletedPlaylistFilter`. `EpgActionFunction` drops its `LinkRecorder` case. Another lambda moves its channel-entry cases to `RecentChannel`. I will keep the comments in this file consistent with those, and check for any remaining references to `SettingsTask` or `EpgSuspendTask` in this package.

A test should confirm the file compiles and then pin down the two rewired branches:
- Index 9, given a playlist id, starts an account refresh for that id in the view model's scope.
- Index 12 starts a trash move for that id.
- Both return `Unit`.

A further check that a wrong argument type for a string index still throws `ClassCastException` keeps the casting contract in place.